The image-loading code for the cartoon filter screen refers to Glide only through short, meaningless names like nx, wx, b and c, so nobody can tell which library types and callbacks it uses. The source-picture target and the activity's loaders should use Glide's real public API names, so the code is readable and maintainable.

SourceImageTarget currently extends a type called nx and overrides methods named b, taking a Bitmap and a wx, and c, taking a Drawable. From how the activity drives it, nx is clearly Glide's CustomTarget. b is the resource-ready callback, which stores the bitmap on the activity and sets it on imgOriginal and imgCartoon. c is the load-failed callback, which dismisses the loading dialog and shows the error_try_again toast. I am renaming the parent to CustomTarget<Bitmap> and the callbacks to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). The method bodies stay as they are.

Only a full rename across the board works here, because renaming some pieces alone would not compile. The activity must move too. Its io.c(this).h(this).k().A(uri) chain becomes Glide.with(this).asBitmap().load(uri). The four-argument y(...) call with ey.a becomes into(..., Executors.mainThreadExecutor()). The vq.a and hx().i(w, h) calls become DiskCacheStrategy.NONE and RequestOptions().override(w, h). Behaviour should not change, and a quick check should confirm it. Opening the screen should fill both image views with the same bitmap, and a failed load should close the dialog and show the toast. CustomTarget probably also requires onLoadCleared, which still needs a look.